Several fields are named for a different type than the one they hold. In the publish dialog, the public field that callers use to pass a circle is called mAirCirBbsTypeInfo, but its type is AirCirTypeInfo. The same kind of mismatch shows up in other screens. Readers expect a BBS type object, and the mismatch invites mistakes when wiring callers. The field names should match their types across the project, with behaviour unchanged.

The dialog exposes two public fields that callers set before show(). One is mAirCirTopicTypeInfo, which is named correctly. The other is mAirCirBbsTypeInfo, which holds an AirCirTypeInfo. In each of the topic, question and video click handlers, when the circle field is non-null, it is put into the intent as "CircleData" together with "isHasCircle" set to true. The logic is fine. Only the name is misleading. It probably comes from an older type whose name stuck on the field.

I'll rename it to mAirCirTypeInfo. Because the field is public, every caller that assigns it has to move too. AirCirCirListActivity's publish button sets it, and that activity also has a private field with the same stale name, which I'll rename so the two sides read alike. Other files still need a look for assignments to the dialog field. While I'm on this, the same pattern appears elsewhere. PublishANArticleActivity and PublishANVideoActivity hold a ChannelInfo in a field called mAirCirBbsTypeInfo, so that becomes mChannelInfo. AirNoVideoDetailHeaderView's adapter field becomes mMoreNewsVideoInfoAdapter. AirExperSelectDialog's mAirExperLineInfo, which is an AirExperDetailInfo, becomes mAirExperDetailInfo, along with its constructor parameter.

I'm not renaming the intent keys "CircleData" or "isHasCircle", because the receiving activities read them by string, and changing them would alter behaviour. This is a pure rename. The check is that the build compiles, which catches any missed reference to the public field. A useful test would pin down that the extras are still attached only when the circle object is non-null.